Thumbnail loading still depends on the in-house `app.dispatch2.SuccessCallback` type. The rest of the async code is moving to RxJava 3's `SingleEmitter`. Fresco bitmap results and failures should reach the same RxJava emitter that the caller's `Single` is subscribed to. That way the thumbnail path has no dependency on the old dispatch callback and matches the other migrated callers.

Today `ThumbnailSubscriber` reads `holder.target` from the `TaggedDispatcher`, casts it to `SuccessCallback`, and in `onNewResultImpl` returns early if `isDisposed()` is true. `onFailureImpl` does the same cast before forwarding the pipeline's failure cause. `ThumbnailSource.load` is the method that puts the callback into the dispatcher, so the two classes have to agree on the type. The fix is to cast to `io.reactivex.rxjava3.core.SingleEmitter` in both overrides and to change the import and class comment to match. The Kotlin callers can take `SingleEmitter` aliased as `SuccessCallback`, so their bodies stay the same. The Java side has no import aliasing, so it names `SingleEmitter` directly.

`SingleEmitter` has `isDisposed()`, so the disposed check keeps its meaning. The lines that emit a value or an error still need checking. They probably call `onSuccess`/`onError`, or something close enough, on the emitter. I also need to confirm that every producer of the dispatcher target, including `ThumbnailSource`, now passes a `SingleEmitter`, or the cast fails at runtime. A test should show three things: a disposed emitter receives nothing on success, a live emitter gets the bitmap, and a failure passes the pipeline's cause through unchanged.